In the header button's construction code, the inner container that holds the optional icon and the label is called `m1`. The name says nothing about what the view is for, which makes the layout code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same: the same views, layout parameters, margins and state duplication.

In `MyHeaderButton`, the button is built as a frame that gets a background resource. Inside it a `LinearLayout` named `m1` duplicates the parent state. The icon, when `iconRes` is non-zero, goes into it with negative right and bottom margins. The `TextView` goes in with wrap-content params. Last, `m1` is added to `button` centred through `FrameLayout.LayoutParams` with `Gravity.CENTER`. The name `m1` hides the fact that this view is simply the button's content group. I am renaming it to `content` because that is exactly its role. The related helper in `Dirty` gets the same treatment: its `xy`/`xy2` arrays become `buttonLocation`/`mainLocation`.

The variable is local to this method, so renaming it has no effect outside it. There are four uses to update: the declaration with its `setDuplicateParentStateEnabled` call, the icon add, the label add, and the add into `button`. I am only renaming, so view order, margins, padding and gravity stay exactly as they are. Before renaming I should check that `content` does not shadow a field or another local in this method. Since behaviour is unchanged, no new test is needed. A quick check that a button renders the same with and without an icon is enough.